The Javadoc on the `ResponseResultType` interface calls `status` and `failureReason` "elements". The type extends `XmlString`, so it is simple content, and these two values are attributes on the element. They are not child elements. Anyone reading the generated API is told the wrong thing about the XML shape. That can lead them to write the wrong XPath or build the wrong document by hand. The documentation for every accessor, setter, presence check and unset method should describe these two members as attributes.

`ResponseResultType` extends `org.apache.xmlbeans.XmlString`, which means its content is a simple string value. A simple-content type can carry attributes but cannot hold child elements, so `status` and `failureReason` have to be attributes. The method signatures already match that: `getStatus`, `xgetStatus`, `setStatus` and `xsetStatus`, and for failure reason the same four plus `isSetFailureReason` and `unsetFailureReason`. The comments above each of them still say "element", and that wording is what misleads readers.

The fix is only in the comments. Each Javadoc line should say "attribute" in place of "element". No signature, return type or behaviour changes. I am not regenerating the interface or touching the schema, because the type information is already correct. Since this file looks schema-generated, a later regeneration might overwrite the wording, so the schema and generator setup still need a look. The implementing class, if there is one, probably has the same "element" wording in its comments and should be checked and given the same correction so the two agree. Nothing else needs to change.

There is no runtime behaviour to test. The useful check is a review that no comment in this interface still describes `status` or `failureReason` as an element. A quick grep for "element" in the file covers that. The existing build should compile exactly as before.